Picking a city on the location screen starts loading that city's fuel prices. If the screen is recreated before that answer arrives, for example on a rotation or configuration change, the app can crash or the screen ends up finishing. Recreating the cities screen while the price is still loading should leave the app running and the screen open.

In the location flow, tapping tv_location on MainActivity opens ActivityBase with the states list. Tapping a state fills list_view_city, and tapping a city's rl_state row starts a price request. The result is handled in an Rx callback. If the activity is recreated in the meantime, the callback probably lands on the old, destroyed instance and touches its views or finishes it. On a device an error escaping an Rx callback ends the app. Here RxJavaPlugins reroutes it, so the test fails. The callback handling in the screen still needs a look: it should be bound to the screen's lifecycle or tolerate a dead instance, not assume the activity that made the request is still alive.

For the test I drive ActivityBase through Robolectric.buildActivity with an ActivityController, not the usual start helper, because recreate() is needed. I build it from the intent MainActivity started, captured with shadowOf(main).getNextStartedActivity(). After the city tap I call recreate() and run the new settle() helper so the late answer arrives. Then I assert the recreated screen is not finishing. The AppTest harness needs an Rx error handler that records crashes and fails the test in @After. Without it, a callback that throws would pass silently.